The pay dialog has two problems. If the system recreates it, for example after the app was in the background, it comes back without its order and the payment page cannot load. And if the user taps a WeChat or Alipay pay link on a device without that app, nothing useful happens: the page may break and the dialog may act as if a WeChat payment started. The dialog should keep its order across recreation, and a missing pay app should leave the page in place with a clear message.

PayDialog gets its BuildOrderRequest only through the constructor that takes a Context and the request, and keeps it in a field. When the system restores the dialog, it does not go through that constructor, so buildOrderRequest is null and everything that builds the pay page from it fails. I want the request stored in the dialog's arguments Bundle at construction, and onCreate to read it back when the field is null. The arguments survive recreation, so this fits better than adding another constructor. BuildOrderRequest has to be Serializable for this to work, and I still need to check that.

In shouldOverrideUrlLoading, the WeChat branch sets isWinPay before calling startActivity. If no activity can handle the link, the flag stays set anyway, and later code probably treats the dialog as being mid-WeChat-payment. The exception then lands in the generic catch, which returns false, so the WebView tries to load a custom-scheme URL itself and probably shows an error page. Setting isWinPay only after startActivity returns fixes the flag. A dedicated catch for ActivityNotFoundException, and for URISyntaxException (which probably comes from an Intent.parseUri call elsewhere in the same try), can return true and show a toast. That keeps the page usable and lets the user pick another method. Every other exception still returns false, as before. I still need to confirm a toast helper is available to this class.

Tests should cover three cases. First, a dialog recreated from its arguments alone has the same order. Second, a WeChat link with no handler leaves isWinPay false, returns true and shows the message. Third, an Alipay link with no handler behaves the same way.